On the about-Nekluse tutorial slide, four of the six buttons do the wrong thing. Tapping back, proceed, Facebook or Instagram runs another button's action instead of its own. Each button should do what its label says: back goes back, proceed goes forward, and each social button opens its own link. The YouTube and website buttons, and the back buttons on the other tutorial slides, must keep working as they do now.

In onViewCreated, all six buttons share one listener class, and the integer passed to it picks the action. The current wiring gives 24 to backButtonText, 25 to facebookButton, 26 to instagramButton and 27 to proceedButtonLayout. Judging by the wrong behaviour, the listener probably treats 24 as proceed, 25 as back, 26 as Facebook and 27 as Instagram. That shifts each of these four buttons onto a neighbour's action. I still need to read the listener's dispatch to confirm this mapping before I rely on it. The fix is to give each button the code for its own action: proceed 24, back 25, Facebook 26, Instagram 27. YouTube keeps 28 and website keeps 29. I prefer this to giving each button its own listener, because the code dispatch is shared with other fragments and I want to leave it intact.

The old name FragmentClickListener hides that the class handles navigation and link actions. I'm renaming it to NavigationClickListener, so every user has to switch over. That includes the back buttons in CallTutorialFragment, GetInfoTutorialFragment and WriteTutorialFragment, which keep codes 30, 31 and 32, and the option1Btn in WhatToDoFragment, which keeps code 23. A test should click each of the six buttons on this slide and check the resulting navigation or opened link. It should also check that the other slides' back buttons behave exactly as before.